The class that delivers decoded photos back to the main thread (ResultPoster) no longer builds. Shared helpers it depends on have moved or been renamed elsewhere in the project. The task executor, the Action callback type and the precondition checks live in new packages. The bitmap holder's field has a new name, the load callbacks expose a different method, and the page layer type it posts to is now the overlay layer. ResultPoster needs to compile against these types again. Each variant must keep its current behaviour, including the order in which callbacks fire and views are invalidated.

ResultPoster is a Runnable that switches on a variant. Variant 0 hands a decoded bitmap to a blur layer: it fits blurLayer.transform2 to the bitmap's size, treating a null bitmap as 0 by 0, then replaces sourceBitmap, invalidates the view and only then notifies the PhotoEditCallback. Variant 1 does the same for the page layer. It stores the bitmap, builds a fresh ImageTransform, fits it, fires the PhotoActionCallback, and then invalidates. Two further variants decode a Uri off the main thread into a BitmapHolder. They post the result through TaskExecutor.mainHandler from a finally block, so the callback still runs with a null bitmap when decoding throws.

Other parts of the codebase have been reorganised, and this file no longer compiles. TaskExecutor now sits in an executor package, Action in callback, and Preconditions in checks. The holder's payload field is now called x, which is an unclear name, but it is what the holder and its other users such as DecodeTask now read and write. The type that variant 1 targets has become OverlayLayer, with overlay and overlayTransform in place of the old bitmap and pageTransform fields. DecodeTask already casts its owner to OverlayLayer and passes it on, so ResultPoster has to cast this.target the same way. The callback interfaces are now invoked through call() rather than onLoaded(). I take that to mean they probably just use Action's single method now, but I still need to confirm that in their declarations.

I could add thin compatibility shims, such as an old-named alias class, a bitmap accessor on the holder, or a default onLoaded() that delegates to call(). That would keep this file untouched, but it would leave two names for each concept and let the old ones spread again. The other callers are already moving to the new names, so I will update ResultPoster directly to match them. I will keep the local variable name photoPageView even though its type changes. The comments refer to this path as the page path, and renaming the variable adds churn without any gain.

The PhotoView branch declares a local maxDataSize from PhotoView.DEFAULT_VALUE and never reads it. I will drop it. That removes a dependency on a constant for nothing, and it does not change what the branch does. The import of app.util.BitmapHolder stays as it is, since the holder did not move.

The risky part is the ordering, not the renames. In variant 0 the fit has to be computed before sourceBitmap is replaced, blurredBitmap stays untouched, and the listener runs after invalidate. Variant 1 is the reverse: callback first, then invalidate, and any earlier overlayTransform is thrown away every time. The null-bitmap handling that feeds computeFit zeros must keep working now that it reads x. The finally blocks that post to mainHandler stay as they are, so a failed decode still reaches its callback.

A test should post each variant and check the observable order. For the blur layer, the source bitmap is set, computeFit receives the bitmap's dimensions (or 0 and 0 for null), and the invalidation comes before the callback. For the overlay layer, overlay is set, overlayTransform is a new instance fitted to the bitmap, and the callback comes before the invalidation. For the decoding variants, a decoder that throws should still lead to a main-thread post carrying a holder whose x is null.